When several tests run in the same process, state that MessageHelper keeps in static fields outlives each test. This includes its Handlers and the isGetPushList flag. A later test, such as the new replies and mentions tests or the link-in-a-post test, can then start with a stale handler or a flag that says the push list was already fetched. Each test should begin from a clean MessageHelper, so that results do not depend on test order.

The fresh-app reset in Screens already clears static state in several classes. It sets DataBase.tag to false, DBHelper.db to null and BaiduLocation.geocoder to null, then re-initialises DataBase and the media provider. MessageHelper gets no such reset. Its static Handler fields are probably bound to the looper and activity of whichever test first created them. Its isGetPushList flag probably stays true after one test fetches the push list, so the next test skips the fetch and its conversation, reply and mention screens may never fill.

Writing each Handler field by name would break when fields are renamed or added, and I am not sure of every name. Instead I will walk MessageHelper's declared fields and null each one that is static and whose declared type is exactly Handler, using ReflectionHelpers.setStaticField on the Field. An exact type match leaves subclass-typed fields alone; that is acceptable for now, but worth checking later. isGetPushList is reachable, so I assign it false directly. The reset must run before DataBase.Init, as the other resets do. The tests that pin this down are running RepliesTest and SettingsScreensTest together in one process: the second test should still see its list fill and its screens open.